The home tab cannot be told from outside to refresh parts of its screen. It cannot redraw its own views above the list, the product rows, or the list container below them. It also cannot say whether it has already been filled on first display. The activity-level action handling needs these to keep the tab current without rebuilding it.

Right now HomeFragment loads its first page through viewModel.loadFirstPage() and exposes scrollToTop, which reaches the list through binding?.tabs?.recyclerView. Nothing lets an outside caller, probably ActivityActionHandler, refresh the tab piece by piece or learn whether it has loaded. Its comments refer to kinds 1 and 4. So I add a plain isDataLoaded flag that starts false and three small entry points. updateHeader calls invalidateAll on the fragment's binding. updateContents calls notifyDataSetChanged on the presenter. updateFooter calls invalidateAll on the nested tabs binding.

I reuse the existing null-safe binding pattern from scrollToTop, so the two binding calls do nothing while no view exists. updateContents goes through presenter directly, so I still need to check that it is usable when there is no view. A full reload through the view model would be heavier and would refetch data. Here only a redraw is wanted.

Alongside this, the view model gains a resultRelay for the handler's kind 1. Whatever sets isDataLoaded to true still needs a look. It is probably the handler's kind 4 path.

Tests should check:
- isDataLoaded starts false.
- The two binding-based updates are harmless with a null binding.
- updateContents notifies the presenter.